The liked short videos list misbehaves when requests overlap or fail. A slow response can be treated as the wrong page, so rows get cleared or appended wrongly. A failed load-more can permanently skip a page. A response that arrives after the view is gone can crash. Each response should be handled by the page it asked for, and a failed page should be retryable.

Right now initData sends the current value of the field page, but both callbacks read page again when the response arrives. If a pull-to-refresh resets page to 1 while a load-more request is still out, or the reverse, the late response takes the wrong branch. It can clear mList with later-page data, or call finishLoadmore when finishRefreshing was meant. Load-more probably increments page before calling initData, so on error that page number is lost and the next load-more jumps past it. Also, onSuccess and onError call trlView unconditionally, and trlView is probably null once the fragment's view is destroyed.

I'll capture the page in a final local, requestedPage, when the request is built and use it in both callbacks. On error, I step page back only when requestedPage is not 1 and page still equals requestedPage. That way a newer refresh or load-more that has since changed page is not undone. After hideDialog, both callbacks return early if trlView is null. In onError the page rollback runs before that check, so a later load-more still retries the failed page. A test should cover a late page-2 success after a refresh, a failed page 2 being retried, and a callback arriving with no view.